On the wizard page for choosing a centre, the "Next" button can be enabled when no centre is selected. This happens when the server returns an empty list or when a cached list is reused with nothing picked. An empty list can also cause a failure when the first entry is preselected. Errors other than the expected service exception escape the error handling. Next should only be available once a centre is actually selected, and any failure while fetching should be reported the same way.

Right now, when the cached `listaCentros` matches the stored user and password, the page calls `setNextEnabled(true)` whatever the combo holds. On the fetch path, once the result arrives it calls `cbCentro.setSelectedIndex(0)` and then `setNextEnabled(true)`. If the list is empty, selecting index 0 probably throws, since there is no item at that position, and Next ends up enabled with nothing chosen. The catch only handles `Exception_Exception`, so runtime failures during the fetch are not logged or handled like service errors.

I'll tie Next to `cbCentro.getSelectedItem() != null` in both places. I'll preselect index 0 only when the list is non-empty, which keeps the existing convenience of firing `actionPerformed` for the first centre. Before starting the thread I'll also clear `listaCentros`, so a stale list from an earlier attempt is not reused as the cache if this fetch fails. I'll widen the catch to `Exception` so every failure goes through the same logging path. A test should check that an empty result leaves Next disabled and throws nothing. It should also check that a non-empty result selects the first item and enables Next.